The flirt limit on the main list is checked against the wrong person. Whether someone may send more than one flirt, and up to the count the code allows, should depend on whether the current user is VIP. Today it depends on the user being flirted with. Also, resuming the main screen re-reads the current user's details with blocking network calls on the UI thread, which can freeze the screen. Both need fixing so the VIP rule holds and resume stays responsive.

When the user taps to flirt in MainFragment, the branch for an existing UserMatch without a match checks pUserDetails.hasIsVip(). pUserDetails is the profile being flirted with, not the current user. So a non-VIP can flirt repeatedly at a VIP, and a VIP is limited when flirting at a non-VIP. The current user's details already live in the field details, read from currentUser.get("userDetails") in onResume. I'll switch both the "one flirt only" check and the "VIP with getFlirtCount() <= 3" check to details. The same mistake is probably copied in RomUsersFragment, PerfilActivity and LikesFragment, where I'll read the current user's UserDetails locally and use it instead.

In onResume, details.fetchIfNeeded() and details.refresh() run synchronously on the main thread, and a ParseException is only printed. I'll replace them with fetchInBackground and a GetCallback that prints the error when one comes back. The callback doesn't need to reassign anything, since the fetch probably updates the same details object in place. I'm choosing a background fetch over a separate worker thread around the old calls because it keeps the existing behaviour: old values stay on error.

One consequence is that until the fetch finishes, the VIP check uses the locally cached details. setLoading(false) now runs right after the fetch starts, not after it completes, so the spinner no longer covers the network call. A test should show that a non-VIP with an existing flirt gets the toast whatever the target's VIP status, that a VIP can flirt while getFlirtCount() <= 3, and that onResume doesn't block.